The coroutine job classes in the offline repository package, starting with InsertOnlineSongsJob, are written against short, unclear type and method names such as h_2, p_2, d_2, e_2, a, i and k. Nobody can tell from reading them that they are suspend lambdas, continuations or debug metadata. That makes the insert path hard to follow and hard to review. I want these classes written in terms of the standard Kotlin coroutine runtime types and their usual method names. Behaviour must not change: the songs are inserted the same way, and the same Unit result comes back.

InsertOnlineSongsJob is a two-argument suspend lambda body. It keeps the repository and the list of songs. Its factory method `a` builds a fresh instance bound to a new completion, and that instance shares the same list and repository references. Its `i` method calls `a` and then runs `k` with the unit value. `k` first calls `z_2.k(result)`, which rethrows a failed result. It then loops over the songs and inserts each one through the DAO, with no catch, and returns `pg.h_2.a`. The behaviour is sound. The trouble is that every name is unclear, so a reader has to guess that `h_2` is the suspend-lambda base, `d_2` is a continuation, and `e_2` carries the coroutine's debug info.

My plan is to map each unclear name onto the real kotlin runtime symbol it plays the role of. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, `d_2` becomes Continuation, and `e_2` becomes DebugMetadata with its attributes left as they are. The methods `a`, `i` and `k` become create, invoke and invokeSuspend. `z_2.k` becomes ResultKt.throwOnFailure, and `pg.h_2.a` becomes Unit.INSTANCE. SuspendLambda's constructor takes an arity, so the call to super becomes `super(2, (Continuation) completion)`. I could keep the old names and only add comments, but that would leave the types disagreeing with the real runtime. Proper names also let the compiler check the overrides.

The same mapping has to land everywhere at once, or nothing will compile. CyraVikRepositoryImpl calls `t.n(i0_2.b, ...)`, which is clearly withContext on the IO dispatcher. It also compares the result against `tg.a_2.COROUTINE_SUSPENDED`, which becomes CoroutineSingletons. InsertTagsJob, FetchOnlineSongsJob and LoadDataChildCoroutine in the search package follow the identical pattern and get the same treatment. Other classes that use these aliases probably exist and still need a look.

A few details need care. The casts in create and invoke must stay as they are, because invoke still does an unchecked downcast of create's result. The comments still say "k" and "h_2.a". I should probably refresh those, or at least make sure they do not mislead. The DebugMetadata string must stay exactly as it is, since stack traces and debuggers rely on it. insertOnlineSongs still passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit, and that rule must survive the rename.

For tests, I would pin down the following with a fake OnlineSongDao. Calling insertOnlineSongs with two songs inserts both, in order. An empty list inserts nothing. A DAO that throws lets the exception propagate out of invokeSuspend, because the loop does not catch. A result that already holds a failure makes throwOnFailure rethrow before any insert happens. The method returns Unit.INSTANCE when the call does not suspend. A matching test for InsertTagsJob would guard the sibling class.